The start test's tab checks rely on a fixed half-second sleep after each tab switch, hoping late data has arrived by then. This makes the test slow and can make it flaky. Each check should instead wait for the text it actually needs.

Right now `showTab` clicks the tab and waits for the expected text, or for any text when none is given. It then sleeps 500 ms and runs a trivial `waitFor(() -> true)` so the rest of the first load has time to land. The account-tab check depends on that sleep. It waits for `tel`, which is probably there early, and then asserts that `points` appear. The points come with the user's data, so they can arrive after the tab first shows `tel`. Passing then depends on timing.

I'll drop the sleep and the trivial wait, and have `showTab` return as soon as the expected text shows. For the account tab I swap the arguments: wait for `points`, the part that likely arrives later, then assert that `tel` is in what is shown. The welfare tab already waits for `points`. The cart call passes null and makes no assertion on the returned list, so a partial list there does no harm. The doc comment should say the method waits for the expected text, or any text if none is given. The test still pins that the account tab shows both the phone number and the points.